The view binding class for the reading detail screen pulls its views through a project-local helper, while the other detail and list screens each use their own differently named helper. The result is inconsistent and fragile. The class also declares that it implements Butter Knife's `Unbinder` but never provides `unbind()`, so it cannot build against that interface. I want this binding to use Butter Knife's standard required-view lookup, the same one the sibling screens are moving to. Every field should still bind to the same layout id and type, and the class should fully satisfy `Unbinder`.

Right now `ReadingDetailActivity_ViewBinding` assigns every view field in its constructor by calling `ViewUtils.findRequiredViewAsType` from the `binding` package. Each call passes the root view, an `R.id` constant, a "field '…'" description and the expected class. The class says it implements `butterknife.Unbinder` but has no `unbind()` method. Since that interface declares `unbind()`, this concrete class fails to compile as it stands. The sibling bindings have the same kind of drift. The worksheet binding calls `ViewFinder.find`, the quiz binding calls `BindingUtils.findRequiredViewAsType`, and the assignment list calls a method named `Utils.c`. Every screen reaches the same behaviour through a different helper.

The cleanest fix is to use `butterknife.internal.Utils.findRequiredViewAsType` directly. Its signature is view, id, description, class, which matches the existing call shape exactly. Every line therefore keeps its arguments and only the receiver changes. I'm not going to keep `binding.ViewUtils` and have it delegate. That would leave one more wrapper to maintain, when the goal across these files is a single lookup everyone shares. Whether `binding.ViewUtils` is still used anywhere else needs a look before anyone deletes it, but that is separate from this class.

For `unbind()`, I'll add an overriding method with an empty body. The constructor stores neither the activity nor the view in a field, so there is nothing held here to release. Clearing the activity's fields on unbind would add new behaviour, and nothing in this class asks for it. An empty method meets the interface and keeps behaviour unchanged.

The mapping has a few quirks I must not disturb. `detailDescription` is bound to `R.id.detail_image` as an `ImageView`, and the existing comment warns that the class argument must follow the field type. `submissionHolder` uses `R.id.submission__holder` with a double underscore. `readingFilesCard` comes from `reading_files_cards` (plural), `readingLessonList` from `reading_lesson`, and `submittedFileAttachmentCard` from `submitted_file_attached_card`. All of these stay character for character, and so do the description strings. The Butter Knife lookup probably builds its error message from those strings, so a missing view still names the right field. A view that exists but has the wrong type should probably still fail rather than bind quietly. The class arguments stay the same, so that check carries over.

Outside this class, the worksheet, quiz and assignment list bindings should move to the same call so the import is uniform. Any other `_ViewBinding` classes that still use a local helper likely need the same treatment. The build must have Butter Knife's runtime, which provides `butterknife.internal.Utils`, on the classpath. The existing `butterknife.Unbinder` import suggests it already is.

A test should inflate the reading detail layout, construct the binding against it, and assert that every field is non-null with the expected type. That checks especially `detailDescription` as an `ImageView` and `submissionHolder` as a `RelativeLayout`. A second case should bind against a layout missing one of the ids and check that it fails with a message naming that field. A third should call `unbind()` and confirm it returns without throwing.